The collected-books screen has several rough edges. If loading the next page fails, the page counter stays advanced, so a retry skips a page. When a later page comes back empty, the edit button disappears even though books are still listed, and pull-to-load stays active. Resetting the list clears the selection without resetting the related UI. A cover upload is sent even when the cropped image could not be read. Leaving with the back key does not report changes to the calling screen. The image stream is never closed. Each of these should behave correctly.

Paging first. `requestLastBooks` is called with a `pageNo` that the caller has probably already incremented for a pull-up load. When the response handler sees a failure, it only shows `book_list_error`, so `pageNo` keeps the value of a page that never arrived, and the next pull asks for the page after it. I want to roll the counter back, but only when the failed request was a load-more. A refresh from page 1 must not go to 0. So I record whether the call is a continuation, with a `loadingMore` field set to `pageNo > 1` at the start of `requestLastBooks`, and the error branch decrements `pageNo` only when that flag is set. A field is the simplest choice because the response arrives later in a separate callback that does not get the page number back.

The empty-result branch of the UI update currently hides `btnEdit` every time. That is right when the whole list is empty. It is wrong when page 1 had books and a later page returned nothing, because the user can no longer edit books that are still on screen. Since results are appended to `tempList`, I hide the button only when `tempList` is empty. An empty page also means there is nothing more to fetch, so I set `gridCollectBooks` to `Mode.DISABLED`. That stops further pull-ups from sending requests that can only come back empty. The new-search and activity-result paths reset `pageNo` and reload, and I still need to check that they put the grid mode back, or a disabled grid would stay disabled after a fresh search.

In two places the selection is cleared directly with `adapter.getSelectData().clear()`: the search path and the `RESULT_OK` branch of request code 1. The class already has `doCancelAll()`. It probably clears the selection and also resets the visible selection state, such as button labels, counts and checkmarks, so going through it keeps the UI in step with the data. Calling `doCancelAll()` in both places is better than copying part of its logic. I should confirm that it does not touch `tempList` or `pageNo` in ways that clash with the resets right after it.

For the cropped cover, `pic` is set to null and filled only when `bgBitmap` decoded. Even so, `requestAddCoverImage` is called outside that check, so a failed decode sends a request with a null image to the book the adapter holds. Moving the call inside the null check, and updating the comment to match, means nothing is sent when decoding fails. Leaving the request in place and letting the server reject it would only produce a confusing error.

The back-key handler calls `finish()` without `setResult`, so the caller never sees `finish_result`. That value is set to -1 after a successful edit, so the previous screen probably misses that it should refresh. Calling `setResult(finish_result)` before `finish()` in the path that actually leaves the screen fixes this. The branch that only closes the photo panel stays as it is. `decodeUriAsBitmap` opens a stream from the content resolver and never closes it, so I keep a reference and close it in a `finally` block, ignoring any `IOException` from close. That needs the `IOException` and `InputStream` imports.

Tests should check these points. A failed page-2 load followed by a retry requests page 2 again. A failed page-1 load leaves `pageNo` at 1. An empty later page keeps the edit button visible and disables pull-up. An empty first page hides the button. A failed decode sends no cover request. Back-key exit returns `finish_result` to the caller.